The goods feed detail page is broken. For a feed that does have goods, the transparent toolbar that fades in on scroll and the goods bar that appears once the header scrolls away are never set up, because the setup only runs when the feed has no goods. The top row is still the generic feed row rather than the goods detail row. The goods bar has no real header height to compute its switch point from. Exposure tracking can crash when the first row is a different kind of holder. The page should use the current shared list, toolbar and view-model APIs, and it should show and behave correctly for goods feeds.

The fragment still relies on an older layer of helpers. It has its own goodsViewModel, calls setToolbarAlpha and the misspelled sentToolbarTitle on the host, and uses ScrollThresholdListener and extension-style getMarginParams. It adds a header with adapter.addEntityItem, built from GoodsViewHolder with an entity type string and an empty layout. The rest of the project now exposes viewModel, setBackgroundAlpha, setToolbarTitle, ScrollProgressListener, UiUtils.getStatusBarHeight and getActionBarSize, and the entityAdapter.register builder. The view holder it should host is FeedGoodsDetailViewHolder, whose own part wiring now goes through createView and ViewUtils.attachTo. I move the fragment onto those APIs and keep the behaviour the comments describe: an 80dp fade, the title shown only at full opacity, and hysteresis on the goods bar.

The real bug is in onViewCreated. It calls initToolbarLayout and setupGoodsView only when FeedUtils.hasGoods(feed) is false. That is the opposite of what this page is for, so a goods feed never gets the fading toolbar or the goods bar. I flip the condition. I also move the call into onActivityCreated, right after the row is registered. There I guard it with viewModel.feedFlow().value != null, so the feed-dependent setup never runs before the feed is available. The feed comes from the arguments, so it should already be set by that point, but the guard costs nothing. initToolbarLayout keeps its own branch for an empty goods list.

setupGoodsView derives its switch offset from viewModel.goodsStates: the count minus the status bar and action bar heights. Nothing on this page appears to feed a real height into that state. So when the goods row is created, I attach doOnLayout to its itemView and publish a GoodsState with the row's height. The offset then tracks the laid-out header. The filter on the flow should keep an unset state from installing a bogus listener, but I want to check that against its definition.

For the header itself, I considered keeping the add-a-header-item approach. But the base fragment builds its own models, including a Feed row, and that would leave two rows describing the same feed. Instead I override buildModels. After the base runs, I drop any Feed from dataList and insert a HolderItem at index 0 with a private entity type constant, but only if one is not already there. buildModels can run again on refresh, and the header must not be duplicated. The registration filters on HolderItem with that entity type and is registered at position 0, so it wins over other factories. The LivePhotoControlViewModel the holder needs comes from the activity scope, so it is shared with the host.

trackExposure hard-casts the holder at position 0 with `as FeedItemHolder?`. That throws if the bound holder is some other type, and the first row is now a different holder class. A safe cast makes tracking skip instead of crash. Whether FeedGoodsDetailViewHolder is a FeedItemHolder still needs a look, because if it is not, exposure for this row is silently skipped.

Tests should pin down several things. For a goods feed, position 0 is the goods detail row, and no Feed row remains after one or more model rebuilds. The toolbar starts at alpha 0 and shows the title only when the scroll fraction reaches 1. goodsStates receives the row's laid-out height. trackExposure does not throw whatever holder sits at position 0. A check that a feed without goods keeps the plain layout would also be worthwhile.